The transaction-entry binding base passes its root view and binding component to ViewDataBinding in the wrong order, so the root and component are mixed up and the class does not build correctly. Callers also have no simple way to get this binding from a LayoutInflater, so each screen has to repeat the layout lookup.

Right now the AbstractMyTransactionBinding constructor calls super(_root, _bindingComponent, 0). The androidx ViewDataBinding constructor takes the binding component first and the root view second, with the count of observed local fields last. Passing them the other way round either fails type checking or hands the framework the wrong objects. The fix is to swap them to (_bindingComponent, _root, 0). The zero stays as it is, since this base still observes no local fields. The sibling bases (terminal id, drawer list, basket, receipt, toggle dialog, change password) have the same mistake, so I am fixing them all together.

I also want a static factory on the base that calls DataBindingUtil.inflate with the layout ID from LayoutIds, activity_transaction_list here, a null parent and attachToRoot false. That keeps the lookup in one place and lets callers get the base type directly. This is a plain activity layout, so it does not need the parent/attach variant that the basket and receipt bindings get. I still need to confirm that the generated subclass for that layout really extends this base, or the generic return will fail at runtime. A test should inflate through the factory and check that the result is non-null, that the returned instance's root view is not null, and that transactionText and transactionButton are populated.